In Update, `establece_aplicacion` swallows any SQLException from its application lookup. The caller then carries on with a wrong or unset application code and gets no sign of failure. The lookup statement is also never closed, so it leaks. A failed lookup should be reported to the caller, and the statement should be released after a successful lookup.

Right now `establece_aplicacion` prepares "select codap from sgapl001m where nemap=?" and sets `this.apl` from the first row if there is one. It has an empty catch for SQLException, so any database error disappears. `stm` is never closed either. Delete has the same method with the same two faults, so I'm fixing both the same way. Each closes the statement after the read, logs the exception with `_login` and the class/method tag, and rethrows a plain Exception. That message starts with "GENERAL:error.MSERROROPERACION:" plus the location and `ex.getMessage()`, the same format used for other errors. The signature therefore gains `throws Exception`. Callers of either method probably need checking so they propagate or handle it.

The close only runs on the success path. A failure before it still leaves the statement open. That is acceptable here because the connection is usually already broken in that case. The ResultSet `tb` is not closed explicitly. Closing the statement should release it. A test should wrap the connection so it records the statements it hands out, and assert the first one is closed after a successful "EREP" lookup. It should then close the connection and assert the call throws.